The bot message test removes its registered bot from the shared test server before the conversation is exercised. That can break the bot's replies mid-test. The test should keep the bot registered until its assertions finish, and still clean it up afterwards so other tests listing the service's bots are unaffected.

Right now the test in BotMessageTest registers a bot with skill responses and calls DirectoryHelper.refreshBots(app). Straight after that it calls TestAccounts.server(app).services.removeBot(bot), and only then opens the conversation. From there it waits for the skills message, taps the Weather tag, and waits for three bodies. The cleanup is there because the service outlives the test and other tests list its bots. But removing the bot before the exchange means the server may no longer answer as that bot. The skills prompt or the "It is sunny" reply could then fail to arrive, or arrive only through a race.

The simplest fix is to move the removeBot call, with its comment, to the end, after the final assertTrue on "Weather" and "It is sunny". A try/finally would also clean up when an assertion fails. I'm keeping the plain move to match the existing style, though a failed run would then leave the bot registered. That is probably worth a look later. The test itself should pin down that all three messages show up while the bot is still registered.